The generated message classes in app.messages, including UpdateDriverStatusMessage, still use the old protocol and printing vocabulary. They import FieldFilter, throw MessageFormatException, delegate to Messages, override describeTo and isInitialized, and call appendMessage, appendValue and writeMessage. The shared support code has moved to a renamed API, so these classes need to follow it to keep compiling and behaving the same way. Please bring UpdateDriverStatusMessage in line with the new names, consistently with its sibling messages. Decoding, encoding, the required-field checks and the textual description must all stay exactly as they are.

Today UpdateDriverStatusMessage works entirely through the older support layer. mergeFrom declares MessageFormatException and hands off to Messages.mergeFrom. describeTo takes a FieldFilter and writes driverId with appendMessage and status with appendValue. writeTo emits driverId through writeMessage, and only when it is non-null. isInitialized returns true only when status is present. toString builds a StatusDescribeLambda and passes it to EventTracker.buildString, and appendTo goes through Messages.appendTo.

The support layer is being renamed throughout. The filter type becomes app.printing.PrintOptions, the exception becomes MessageException, and the helper class becomes MessageSupport, with decode, print and mode. The overridden hooks become describe and isComplete. The checker calls become appendMessageField and appendObjectField, the writer call becomes writeGroup, and the renderer becomes EventTracker.render. OrderChatMessage, RegionInfo and CancellationFeePolicy are moving the same way. This is a mechanical rename, and doing it in step with them is the only way to keep the overrides valid against Message2.

The one spot that needs thought is toString. The per-class StatusDescribeLambda looks like it exists only to feed the renderer. RegionInfo is replacing its own lambda with a shared IndexedMessageWriter, taking the message and an int, so I'll do the same here with the existing argument 3. I'm keeping the unused local mode read from MessageSupport.mode as it is, because changing it is out of scope. I'll leave the parameter name fieldFilter2 alone as well, even though it no longer matches its type. Renaming it would only add noise.

Behaviour has to stay identical. A null driverId is still skipped on write. A null status still throws MissingFieldException("UpdateDriverStatusMessage", "status"). The describe output keeps "driverId" without a star and "status*" with one, using field numbers 1 and 3. The Card.class argument is still passed only when prefixed is true. The switch in readField keeps its body, and only the exception in its throws clause changes. Other callers of the old names elsewhere probably still need a look, since they would break at compile time. A test should pin down a few things: isComplete is false without status and true with it, whatever driverId is. Writing without status throws. Writing with a null driverId omits field 1. The toString and appendTo output matches what was printed before the rename.